On macOS, mounting the local WebDAV volume puts the full mount URL on osascript's command line, and that URL includes the login credential. The credential then appears in the process argument list whenever processes are listed. It should stay out of the argument list, and mounting in Finder should keep working as it does now.

Right now MacOSFSServer builds an AppleScript of three statements, try, mount volume with an http URL, and end try. It passes each one as a separate -e argument to /usr/bin/osascript. The URL embeds SafeFSLoginService.USERNAME and SafeFSLoginService.getCredential(), so the credential ends up in argv. I can't fix that by changing the arguments, because anything passed as an argument is listed. The data has to travel another way. osascript probably reads its script from standard input when it gets no script argument, so I start it with just the executable path. I then write the same three-line script, using newlines, through a UTF-8 OutputStreamWriter on process.getOutputStream().

I must close the writer before process.waitFor(). Without that, osascript never sees end of input and the wait could hang. I should also check that ShellCommandLauncher.runCommand leaves stdin as a pipe rather than redirecting it. The script text itself is unchanged, so a credential containing a double quote would still break the string, as it does today. A test should confirm that the argument list holds only the osascript path, that stdin receives the script, and that the volume still mounts.